In the match stats list, and in the other list adapters that stripe their rows, the first row and the even rows are meant to show a transparent background. Instead they show an odd solid colour. Those rows should be truly transparent so the zebra pattern looks as intended.

In MatchStatListAdapter the zebra logic picks a background by row position. Row 0 and the rows where position % 2 is zero call setBackgroundColor(android.R.color.transparent). The odd rows get the music_rule_tile drawable. The bug is that android.R.color.transparent is a resource ID, not an ARGB value. setBackgroundColor reads its argument as a colour, so the ID's bits become an arbitrary colour. The fix is to pass Color.TRANSPARENT, which is the literal value 0, and to import android.graphics.Color.

I could resolve the resource through getResources().getColor(...) or call setBackgroundResource. A plain constant is simpler, though, and avoids a resource lookup on every getView. The same mistake appears in TeamMatchListAdapter, AlertItemListAdapter, CommentaryListAdapter, LeagueTableListAdapter and GPlayerListAdapter, so I fix them all the same way and add the import wherever it is missing. I leave the odd-row drawable path as it is. A test should check that a recycled odd row shown at position 0 or at an even position ends up with a fully transparent background.